The configuration picker in the business data rule editor is meant to list configs in ascending order of their sort value, but multi-digit values land in the wrong place: a config with sort 10 can appear ahead of one with sort 4. Configs should be ordered numerically.

The test configPickerListsConfigsBySort edits the example bizdatarule-edit.json, changing the dept config's sort from 3 to 5. It then expects post (sort=4) as row 0 and dept (sort=5) as row 1, right after the "filter id not in [9001, 9002]" line. With single-digit values, text order and numeric order agree, so this test cannot tell whether the picker compares sort as a number or as a string. My guess is that the ordering probably compares the values as text somewhere, which puts "10" before "4". I still need to find where the picker list is built and make that comparison numeric, rather than padding values or changing the data.

I am raising the test's replacement value to 10. Post (sort=4) must still be row 0 and dept (sort=10) row 1, which only holds under numeric ordering, so the test now pins the fix. While changing the comparison I should also check how it handles equal sort values and missing or blank ones, so the sort neither throws nor silently reorders those configs.